On the give-evaluation list screen, rows behave wrongly once the RecyclerView recycles them. The bottom "加载更多" footer can stay hidden after it was hidden once. A school name can go missing on an evaluation row that does have one, because an earlier row hid that view. Typing in the evaluation text box can also set the shared evaluation content more than once, from stale listeners. Every row should show exactly what its own data says, however the list is scrolled or refreshed.

In onBindViewHolder the footer only calls setVisibility(View.GONE) when isEnd is true. The !isEnd branch sets the text to "加载更多" but never makes the view visible again. EvaHoudler has the same flaw with school_name: a null or empty name hides it, a non-empty name only sets text. Recycled holders carry visibility over from their last use, so I'll set View.VISIBLE explicitly in both positive branches. That way each bind fully decides the state.

The EditText in PatentViewhoudler is a different kind of leak. Each bind calls giveEditext.addTextChangedListener with a fresh anonymous TextWatcher, and nothing is ever removed. After a few rebinds, one keystroke runs several watchers, and all of them write GiveEvaluateActivity.content. One fix is to attach the watcher once in the constructor. But the bind method already re-registers the rating listeners each time, and keeping the watcher next to them is less disruptive. So I'll keep a giveWatcher field on the holder, remove the old one if present, then create and add a new one. Its behaviour stays the same: it stores the trimmed text, so whitespace-only input becomes "".

Edge cases: the first bind has no prior watcher, hence the null check. Also, any setText done during bind before the new watcher is attached won't fire it, which is fine. A test should bind the footer with isEnd true and then false on the same holder and expect it visible. It should do the same with an empty then a non-empty school name. It should also rebind the parent holder several times, type once, and check that only one watcher is still registered.